When a queued request is cancelled before its response arrives, the request queue stalls: the cancelled entry stays in the list and nothing after it is ever sent. A cancelled request should be dropped without calling back its target, and later queued requests should still go out.

In the completion path, when requestList is not empty, everything sits inside a check that data is non-null and not cancelled. Only then is the entry removed from requestList, the target's selector invoked through MethodInvoker (if the target is not a CCNode, or is a running one), and request() called to start the next entry. So a cancelled entry is never removed and request() is never called again. The queue stops at that point, and a second cancel-and-enqueue cycle cannot recover it.

I'll remove the entry and call request() every time, and let cancellation only stop the callback. Dropping the data-null guard means data is assumed non-null here. That is probably true, but I should check how data is set. A test should cancel a queued request by URL and then check that the other requests are still answered in order. It should also check that the cancelled target's selector is never called.